Share code outside the class cannot read a ShareData's title, content, link, image path, full-size image or thumbnail, because the class exposes no accessors for them. Share screens and targets need these values to build what they send, without changing how the data is filled.

Today the class comment says that only imagePath can be set from outside and that the other fields have no accessors. The fields are probably not public, so a caller holding a ShareData has no way to read title, content, url, imagePath, bitmap or defaultBitmap. I will add plain read-only getters and update the comment to say the fields are read through them. Making the fields public would be the other option, but that would let callers write them too, which the class deliberately avoids. Most of the bean classes being added alongside also follow the getter style.

The getter names follow what callers care about rather than the field names. getImageUrl returns imagePath, getImage returns bitmap, and getThumb returns defaultBitmap. That mapping is easy to get wrong, so a test should pin each getter to its field. The getters add no state, so the serialized form should not change. Callers that read these fields some other way probably need a look.